App links that carry both a page and an id open the wrong screen. The id is glued straight onto the page name, so a link for one item points at a nonexistent page instead of that item's detail route. Such links should land on the intended item.

The link converter reads the `page` query parameter, falling back to "home" when it is absent. It appends that to the builder, then appends `id` directly after it with no separator. A link with page "product" and id "42" therefore yields a path ending in "product42" rather than "product/42". The router cannot match that, so the deep link fails. The fix is to write a "/" before the id, and only when an id is present. That way links without an id keep their current form with no trailing slash.

At the same time I am cleaning up the string extensions. The nullable `java.net.URI` conversion callers use today becomes an explicitly "or null" variant. `toUri` then takes over the role of `toAppUri` and produces the Android `Uri` here. Every other call site of the old `toUri` outside the constants has to move to the nullable variant. Constant URLs can use `URI.create` directly.

Tests should check page plus id giving "page/id", a page alone giving no slash, and a missing page with an id giving "home/id".